The text customize view no longer compiles because `BaseRecyclerView` now exposes its layout resource as a property, not a `getLayout()` method. Both recycler stubs for fonts and colors need to keep inflating the same shared recycler layout.

Right now `WidgetTextCustomizeView` sets up `fontsViewStub` and `colorsViewStub` in `apply` blocks that assign `layoutResource` from `BaseRecyclerView.getLayout()`. These stubs are declared early on purpose so they exist before `fontsView` initialises. `BaseRecyclerView`'s layout accessor is probably becoming a companion property, much as `GiftHeader` now needs a non-null `: Any` bound on the presentation-model type. Once that happens, Kotlin callers must read `BaseRecyclerView.layout`, and the method call no longer resolves. I could keep a `getLayout()` function just for this file. But reading the property matches how `ProvidersView.layout` is now used and avoids two ways to reach one value.

The fix is just the accessor in both stub initialisers. The declaration order and the rest of the view stay the same. Other views in this batch move the other way, to `getLayout()`, so I match each call site to its own class and don't apply one rule everywhere. A test should check that both stubs still inflate the recycler layout and that `fontsView` finds its stub.